The travel assistant's test suite covers only the happy paths: a city with weather, an airport that has a guide, a member who has an upcoming flight. Nothing checks what a user sees when the data is missing. That covers picking a city outside the supported list on the weather screen, choosing an airport with no introduction or check-in counters, and opening the pickup reminder as a member with no coming flight. These refusals and "no data" messages are the parts most likely to break silently. Each one should be pinned by a test that asserts the exact message shown and what stays unchanged on screen.

The existing tests in this Robolectric class build the assistant through `assistantIn`, click rows in `trip_help_list`, and follow the started activities with `next`. They assert on login redirects and populated screens. Row 0 opens `WeatherInfoListActivity`, row 1 `AirportGuideActivity`, row 2 `MeetRemindActivity`. None of them drives a screen into its empty or refusal state, so a regression there would pass unnoticed. I want three more tests, one per entry, each using the same helpers so they read like their neighbours.

For weather, the screen first settles on the assistant's city. I wait until `flight_city_txt` reads 北京, then type a city the app does not support (拉萨) into `flight_city_edit` and press the search button. The behaviour I want pinned is that the refusal happens locally, before any request goes out. That shows as the toast 抱歉，只能选指定城市 and the city label staying 北京. I read the toast through `ShadowToast`, so I need that import. I also want to tidy the misplaced `ImageView` import into alphabetical order while I am in the import block.

For the airport guide, I press `airport_guide_change` and feed back a result for an airport the fake backend probably has nothing for. KMG, 昆明长水国际机场, seems a reasonable choice, but I need to confirm the backend fixture really has no intro or counters for it. The first entry should raise an `AlertDialog` whose `intro` view says 暂无该机场的介绍. The dialog appears after an async load, so I wait on `ShadowDialog.getLatestDialog()` being an `AlertDialog` instead of asserting at once. The second entry opens `CheckInCounterActivity`. There I wait for the toast 抱歉，暂无数据 and then check that `checkin_counter_lv` has zero rows.

For the pickup reminder, I need a member who exists but has no coming flight. Cloning member 100001's JSON under id 100013 keeps every other profile field valid, as long as no order fixture references 100013, which I should double-check. I register the clone in `backend().members` and save it as the logged-in id via `SharePreferencesUtil`. The screen should show the toast 您近期没有需要接机的航班, put the `not_flight_notice_message` string in `notice_message_textview`, and hide `send_sms_button` as GONE. A hidden SMS button matters because sending a reminder with no flight would make no sense.

There are a few edge cases to watch. Toasts and dialogs are latest-wins, so a stale toast from an earlier step could satisfy a wait falsely. I therefore wait on the exact text, not just on any toast. The weather assertion runs right after `performClick` with no wait, which is deliberate: if a network call were made first, the toast would arrive later and the test would fail. That is exactly the property I want to enforce.

Beyond this class, the app code may need changes if any of these states do not behave as described today. For example, the weather screen must refuse before calling the backend, and the counter screen must toast when the list comes back empty. The fake backend should probably return empty results for KMG and for member 100013's flights. I need to review those pieces before trusting that the tests describe real behaviour rather than fixture accidents.